The camera input view model for the speed test holds its screen state, preview cube grid and last captured frame in state holders with opaque names like Z_2 and I_2, built by a factory named O_2.b and updated through a method called i. Anyone reading or changing the view model, or the tasks and reducers that update its state, has to guess what these are and how they behave. The screen state should use the standard coroutine state flow types, so the code reads clearly. Behaviour must not change.

Right now SpeedTestViewModel declares state, previewCube and lastFrame as Z_2 and previewCubeFlow as I_2. Each writable holder is made with O_2.b from an initial value: the copied CameraInputScreenUiState, the preview face grid, or null. previewCubeFlow is a new I_2 wrapping previewCube, so it gives a read-only view of the same holder, not a copy. Updates go through loops that read getValue and then call i(expected, new) until it returns true. That is a compare-and-set retry, so a concurrent tick update is not lost. From that use, Z_2 is probably a mutable state flow, I_2 a read-only wrapper, O_2.b its constructor, and i compareAndSet.

I want the fields to say that directly. So the view model types them as MutableStateFlow and StateFlow, builds them with StateFlowKt.MutableStateFlow, gets the read-only view with FlowKt.asStateFlow, and calls compareAndSet in cancelTimer. I could add comments explaining the opaque names or write a small wrapper with clearer names. But that keeps a private vocabulary that collectors and Compose code would still have to translate. ManualInputViewModel already had its own MutableStateSlot, ReadOnlyStateSlot and StateSlots helpers. Moving it to the same kotlinx types at the same time leaves one state mechanism across the screens, not two or three.

Behaviour has to stay the same. The initial values stay the same, including the copy mask on the built CameraInputScreenUiState, the 113663 mask in cancelTimer and the 4095 initial value for ManualInputScreenUiState. The faceRotations order also stays. previewCubeFlow has to stay a live view of previewCube, and asStateFlow gives that. lastFrame starts at null, so its type stays an untyped MutableStateFlow, and the raw types match how these fields were declared before. One point still needs a look. MutableStateFlow merges equal values, and compareAndSet compares by equals. If the old i compared by reference, or emitted every value, collectors could see fewer updates now. I should check how CameraInputScreenUiState defines equality, since it holds int arrays.

Every place that reads these public fields or calls i on them has to change too. That includes ImagePaletteTask, which updates state in its animator callback and both state and lastFrame in the palette path. It also includes SolveBlock, StateReducer, and the ManualInputViewModel reset loop. TickerViewModel builds its state the same way and should follow. There are probably other places as well, such as UI collectors or more tasks using previewCubeFlow, so I will search for every use of the old names and their imports. Once nothing refers to them, those types can be dropped.

A test should build SpeedTestViewModel and check that state starts with the expected CameraInputScreenUiState, previewCubeFlow reflects a value written to previewCube, and lastFrame starts as null. It should run cancelTimer and confirm the timer is cancelled and the masked fields are reset while the others are kept. A concurrency test could run two updaters against state and check that neither write is lost. The same checks for ManualInputViewModel's uiState and uiStateFlow would cover the other screen.